The pyramid game class builds every string through a chain of `TextHelper` builder calls: row checks, the record key, the final timer row, the congratulation phrases and the saved-state cell keys. Each one looks like `TextHelper.builderFrom(x).append(y).toString()`. This makes simple text hard to read and ties the class to a helper that adds nothing here. I want these places written as ordinary string concatenation, with no dependency on that helper. The strings produced must stay exactly the same. That matters most for stored keys, because existing records and saved games must still load.

Right now `PyramidGame` uses `TextHelper` wherever it joins text. In the row check it loops over `grid.rowCells(rowIndex)` and rebuilds `current` and `answer` one cell at a time with `builderFrom(...).append(...).toString()`. The record key is built the same way. In the timed mode it is `dificultad`, then "5m", then `initialTime`, plus an `append("")` that does nothing; otherwise it is `dificultad` plus "Infi". The end-of-game row uses `TextHelper.concat("T=", tiempo)`. `tiempo` itself comes from `builderFrom("")` followed by appending `timer.getText()`. The two congratulation phrases and the per-cell keys "p" + row + index, used both when restoring from the bundle and when loading from preferences, go through the builder too.

None of these needs a builder object. Each one joins two to four short pieces, and Java's `+` on strings already does that. Going through the helper only hides what is built, as the no-op `append("")` shows. So I'll write each site as direct concatenation, use `timer.getText().toString()` for the timer text, and drop the `TextHelper` import. Once nothing uses the helper it could be removed entirely, but I still need to check for other callers in the project before doing that.

I also considered keeping a `StringBuilder` in the row loop, since concatenating inside a loop is the textbook case for one. Here a row holds only a handful of cells, and the old code already threw away its builder on every pass. Plain `+=` costs nothing more and reads far better, so I'll use that.

The key format is where I have to be careful. In "p" + `cell.row` + `cell.index`, evaluation goes left to right and starts from a string. The two numbers are therefore appended as digits and not added together, so row 2, index 3 still gives "p23", as the comment says. I'll confirm that `row` and `index` are numeric fields, not `char`, so the text is the same as before. The record key works the same way: `dificultad` comes first, so `initialTime` is appended as text, and the `append("")` had no effect. Keys such as "Normal5m120" and "NormalInfi" stay identical, and records already saved in "misRecords" keep matching.

For `timer.getText()`, `toString()` gives the same characters as appending it to an empty builder. The phrase concatenation converts it the same way. One difference needs checking: I don't know how `TextHelper.builderFrom` handled a null argument. `current` and `answer` start as empty strings, and `dificultad` presumably is never null. If it were, concatenation would produce "null" where the helper might have done something else. I should check what the helper did. The length checks on `tiempo`, 5 for prefixing "T=" and 7 for use as is, do not change.

A test should pin down the exact strings. Saved-state keys like "p23" have to come out the same, on both the bundle path and the preferences path. The record key has to match in both modes for known difficulty and time values. The timer row has to be "T=" plus the text for a five-character time, the text unchanged for seven characters, and empty otherwise. The row-solved check has to still compare the concatenated current letters with the answer while ignoring case. The congratulation phrases, with `pyramidCount` and the timer text in place, are worth asserting too.